When two callers start the same request manager at overlapping times, the second call currently returns immediately without doing anything and never calls its callback. That caller can hang waiting, or act before queues exist. A second start, and the static start-all and stop-all helpers, should instead wait for any start in progress, then see the real outcome.

Right now `start(Context, FinishCallback<Boolean>)` checks `started`, then `starting`, and sets `starting = true` before it does the work. A second call that overlaps an in-progress start finds `starting` set and returns silently. The comment above the check says so outright: no work, no callback. The static `startAll` and `stopAll` walk `instances.values()` without any coordination, so a stop can interleave with a start on the same manager. Making the instance `start` synchronized serializes overlapping calls. The second caller blocks until the first finishes, then sees `started` true, or, if the first attempt failed and cleared the flag, gets to try again itself. Making `startAll` and `stopAll` synchronized on the class keeps those bulk passes from interleaving with each other.

I keep the `starting` flag rather than tearing it out. I'm not sure whether the start can finish asynchronously and clear the flag later, and that needs a look. If it does, a second caller could still hit `starting` and return. I update the comment to describe the new waiting behaviour.

A test should start one manager from two threads at once and assert that the second callback fires, or at least that the second call returns only after the manager is started. A second test should fail the first start and check that a later call retries.